In DateUtils, formatTimer and formatMins take parameters with meaningless names (b, and a/b). A caller cannot tell from the signature what the boolean controls or what the two strings are for without reading the method bodies. Rename them so each signature explains itself. Behaviour and output must stay exactly the same, since these formatters are probably used throughout the UI.

formatTimer(long time, boolean b) builds hour, minute and second strings from a count of seconds. It then returns either "hh:mm:ss" or "mm:ss" depending on b. The Javadoc only says "是否显示小时", and the inline comment about hours not wrapping at 24 also refers to "b", so the name leaks into the explanation. I'll rename it to showHours and update the @param tag, the comment and the ternary that uses it. formatMins(long time, String a, String b) returns minsStr + a + secondsStr + b. So a sits between minutes and seconds, and b is appended after the seconds. I'll call them separator and suffix, which describe those positions.

This is only a rename. Parameter names in Java don't affect binary or source compatibility for callers, so no call sites need to change, and the generated strings are untouched. I'm not fixing the known quirks while I'm here: hours are not wrapped at 24, and hours are dropped when showHours is false. The existing comment already documents both. A quick test should confirm that formatTimer(3661, true) still gives "01:01:01" and formatTimer(3661, false) gives "01:01". For formatMins, 75 seconds with ":" and "" should give "01:15".